The live-view screens no longer build against the shared live view model. The fake-three, five and three-scene fragments and the related live pages read and write view-model state the model keeps to itself: call state, playback status and mode, resolution, channel, PTZ and light data. They also observe several LiveData streams whose nullable element types do not fit how the screens consume them, and they hand the model NVR view lists that may hold empty slots. The model's surface should meet what these screens need, so the live module compiles again and keeps the same runtime behaviour and defaults.

Right now LiveViewModel keeps a lot of per-session state private. That covers isOpenVideoCall, the deviceEndCallVideo handler, playBackStatus, playMode, nowVideoResolution, deviceInfoResp, nowChannel, ptzChannel, lightModeType and ptzInfoList. The live fragments reach straight into exactly these members to drive their UI, so every such access fails to compile. The fragments are being brought in line with other APIs in the same pass, such as isAutoAdjust() as a call and the GridPageAdapter Menu parameters. The view model is the other half of that alignment.

The most direct fix is to drop the private modifier on those properties and keep their initial values: PlayLiveMode, PlayBackIdle, a resolution of 2, channel 0 and an empty PTZ list. I could wrap each one in a getter and setter pair. But the fragments already treat them as plain properties, both assigning them and reading them. Extra accessors would only add noise without changing who can write them. deviceEndCallVideo keeps its empty-lambda default, so a fragment that assigns it late, or never, still gets a harmless no-op when the device ends the call.

startLiveNvr is a different case. Callers only need to install the action. Invoking it is the model's own business. So I leave the property private and add a single setter that assigns the lambda, and its empty default stays. This stops outside code from triggering an NVR live start directly, while the fragment can still supply what happens when it fires.

Several LiveData fields are declared with a nullable element type: startSpeakLiveData, getVideoFlipLiveData, setVideoFlipLiveData, liveStartLiveData, livePtsLiveData, playbackLiveData, getDevStateData and kbsChannelLiveData. Their observers in the fragments probably treat the emitted value as non-null, so the T? parameter gets in the way. The places that post to them probably always send a real value. I tighten only these to non-null element types. The others, such as setStreetHighLightLiveData, connectDevPlaybackLiveData, feedPetManual and monthDayList, stay nullable because nothing here requires otherwise. I still need to check each postValue/setValue site for the tightened ones, because a null from a callback would now be a type error or an unchecked surprise.

setNvrIpcVideoViewList currently takes List<IPCVideoView>. The NVR screen probably builds its list with empty positions for channels that have no view. I change the parameter to List<IPCVideoView?> so that list can be passed as is and the slot indexes keep matching channel numbers. This only holds if p2pSDK.setNvrIpcVideoViewList accepts nullable entries. I need to confirm that signature, and confirm that the SDK skips null slots and does not dereference them.

A test should pin down that making these members visible changes no behaviour. A fresh model should still report PlayLiveMode, PlayBackIdle, resolution 2, channel 0, ptzChannel 0, isOpenVideoCall false and an empty ptzInfoList. Calling deviceEndCallVideo and the NVR start action before anything is assigned should be a no-op. After the setter is used, the NVR start path should run the supplied lambda. The main check beyond that is that the live module compiles with all fragments. Observers of the tightened LiveData streams should receive non-null values, and passing an NVR list with null entries should not crash.